The JMS receive panel reads and writes the destination type as bare 0 and 1 literals. Readers must rely on a comment to know that 0 is a topic and 1 is a queue. The panel should use the operation's named destination-type values so the meaning is explicit and stays aligned with the other JMS panels.

Today JMSReceivePanel's load path treats getDestinationType() == 0 as TOPIC and anything else as QUEUE. Its save path writes 0 for TOPIC and 1 otherwise. A comment is the only link to the encoding. The send and reply-to panels have the same hard-coded literals, so the mapping is repeated in several places. If the encoding ever moves, the copies can quietly diverge. I'll refer to named constants on the operation class, JMSReceiveOperation.DESTINATION_TOPIC and DESTINATION_QUEUE, instead of adding local constants in each panel. That gives one definition that all the panels share.

The behaviour must not change. The constants have to keep the values 0 and 1, which is worth confirming where they are defined. Any non-topic value must still show as QUEUE on load. A test should round-trip both selections through the load and save paths and check that the stored integers are the same as before. The same replacement goes into JMSSendPanel, including delivery mode, and into JMSReplyToPanel.